Changing the inbound sniffing destination-override selection (HTTP/TLS) in the profile settings updates the profile fields, but the profile is never marked as changed. The edit is therefore probably not saved or applied. Picking sniffing options should count as a modification, the same way other settings do.

In ProfileDataStore, putStringSet handles only the key pref_key_inbound_sniffing_dest_override. It resets profile.inboundSniffingHttp and profile.inboundSniffingTls to false, then turns each one back on if "http" or "tls" is in the set. It never sets modified. Other writes go through putProfileValue, which probably raises that flag. So a sniffing change leaves modified false, and whatever reads the flag before saving probably treats the profile as unchanged.

The fix is to set modified = true inside the sniffing branch, before the flags are reset. Routing through putProfileValue doesn't fit, because one set maps onto two boolean fields. Any other key still drops out without touching modified, as the doc comment already says, and I'll update the comment to say the sniffing key raises it. A null or empty set still clears both flags, and that now counts as a modification too. A test should check that modified becomes true for the sniffing key, including with an empty set, and stays false for an unrelated key.